When a non-GET request built by OkRequest has no parameters, it gets no body and no method. OkHttp then sends it as a plain GET, not the intended POST. A POST with an empty params list should still go out as a POST with an empty body.

In the non-GET branch, a form body is built and `builder.post(...)` is called only when `getRequestParams()` is non-null and non-empty. Otherwise nothing is set, and the existing comment admits that no body or method is configured. An OkHttp `Request.Builder` with no method set probably falls back to GET, so the request silently changes method. The server then sees the wrong verb.

I can't post an empty `FormEncodingBuilder`, because OkHttp's form builder probably rejects an empty form at build time. So for the else case I'll post `RequestBody.create(null, new byte[0])`: no content type and a zero-length body. That needs the `RequestBody` import, and I'll update the comment to say an empty body is posted. Both null and empty params should go down this path. A test should check that a POST with null params and one with an empty list both produce method "POST" with a zero-length body. It should also check that non-empty params still yield a form-encoded body.